The argument keys in this dialog fragment base class are hand-written string literals that join the class name and field name with a dot. Build them through the project's shared key-naming helper instead, so argument keys follow one consistent convention everywhere.

AbstractManagePostDialogFragment defines STATUS_ARG and POST_ID_ARG as literals such as "AbstractManagePostDialogFragment.STATUS". That duplicates a naming convention by hand. It can drift from whatever format the rest of the code uses, and a typo in the prefix would go unnoticed. The project already has a KeyUtils class in the unnamed package. Calling its buildKeyName with the class name and the key suffix keeps these keys in line with the others. It needs only an import here and edits to the two constant definitions in this file.

I pass the class name as a string rather than deriving it from getSimpleName(), to match the existing literal. I still need to check whether buildKeyName produces exactly the same dot-joined form. If it doesn't, keys already written to saved Bundles would stop matching after a process restart. The constants stop being compile-time constants, so any switch or annotation use of them needs a look. A test should assert the resulting key values.